When I press Back in fullscreen on the Live TV screen, the channel lists should come back with the playing channel's row focused, and they should stay up. Today they do not stay: just focusing a row seems to act like a click and replaces the lists, so Back does not reliably leave fullscreen.

The ChannelAdapter constructors take onItemClick before onItemFocus. The comment on the shorter constructor says it is the form CategoryListCoroutine builds, and CategoryAdapter puts focus before click. So callers that follow that convention probably hand their focus lambda to the click slot, and the other way round. When Back returns focus to the playing row, its focus callback then runs the click path (ChannelClickLambda plays the channel), and that probably sends the screen back to fullscreen. I will swap the two parameters in both constructors so the adapter matches CategoryAdapter: focus selects a channel, click plays it. The other option is to reorder arguments at every call site, but that keeps ChannelAdapter as the odd one out. I still need to check each caller and the delegating call inside the adapter so nothing ends up doubly swapped.

The test enters fullscreen and presses Back. It waits until the "World News 24" row exists and is focused. Then it idles the main looper for a while and checks that the row is still there and still focused. Focusing the row of the channel that is already playing must leave the screen as it is.